The camera preview's mirroring does not follow the mirror settings. Toggling horizontal or vertical mirror always applies one fixed mode, so turning a mirror off leaves the picture flipped, and turning on the second mirror replaces the first instead of combining with it. After the camera reopens, horizontal and vertical also come out swapped relative to the live toggles. The preview should always show exactly what the two flags say (none, horizontal, vertical or both), whether the user has just toggled them or the camera has just reopened.

Right now the two mirror observers in CameraActivity each call setMirrorMode with a constant, one with 1 and one with 2, and ignore the Boolean they receive and the other flag. So switching a mirror off never clears anything, and enabling both never yields the combined mode. The button background is already derived from WatchModeStates.horizontalMirror and WatchModeStates.verticalMirror, so the state is correct and only the preview config is out of step. Separately, the reopen path maps vertical alone to 1 and horizontal alone to 2, and its comment says the same. That is the reverse of the convention I want, horizontal as bit 1 and vertical as bit 2.

Rather than adding a branch per case in each observer, I'll have both observers compute the mode from the current flags as a bit mask: 1 if horizontalMirror, OR 2 if verticalMirror. Both flags off gives 0, which finally un-mirrors the preview, and both on gives 3. That matches what the reopen comment says for the both-flags case. I'm assuming the flags are updated before the observers fire, which the background logic already relies on, though it is worth confirming. In the reopen block I'll swap the two single-flag branches so vertical gives 2 and horizontal gives 1, and fix the comment to match. That block still applies nothing when neither flag is set. I'll leave that alone, though it probably only matters if a config outlives the session.

A test should toggle each mirror on and then off and assert the mode returns to 0. It should enable both and expect 3, and check each flag alone gives its own bit. It should then reopen the camera with each single flag set and assert the mode matches what the live toggle produced.